Callers of the shared set-list model refer to the same settings and the same operation by different names. The folder is read as `folder` in one place and `setListFolder` in another, and making a list current is `saveSetList` in some places and `store` in others. Every caller should use one agreed set of names so callers and model stay consistent and the code builds.

In the share-link import, the code resolves entry references and builds a SetListItem. It stores the JSON under a key made from the set list's folder, a separator and "sl_json", and adds the item to App.favoriteStore. It then makes the list current through `saveSetList` either way, and opens it only when `checked2` is false. In the file path, a file that loads as a set list is made current and opened, and anything else is only logged. Both spots use member names that, going by the other callers, probably no longer match the model. The same kind of mismatch shows up across the MIDI, display, fullscreen and scroll-delay settings.

I will rename the uses to the model's chosen names rather than add aliases on the model. Aliases would keep two names for one piece of state, and that split is what causes the drift. The folder value matters most here. It forms part of the stored key, so this file must read the same folder field that SetListExporter2 and SetListUtils2.getLocalFolder read. Otherwise stored JSON could end up under a key nobody looks up. I still need to check that the single setter does everything the old save and store calls did, including any persistence. A test should confirm that an imported link stores its JSON under the current folder's key and becomes the current list. It should also confirm that a file that does not load as a set list opens nothing.